The picker bottom sheet's header-fade scroll listener has an opaque name and sits in the RecyclerView library's package instead of the app's picker code. It should get a descriptive name and live in the app's own package, so readers can find and understand it.

Today PickerBottomSheet imports `s_2` from `androidx.recyclerview.widget` and registers it with `listView.addOnScrollListener(s_2(this, 2))`. Kind 2 is the picker sheet's case: as the list scrolls away from the top, the header's background alpha follows the scroll offset, from 0 at the top up to 255. Nothing in the name `s_2` says that. Having app code inside a library package is also confusing. It ties the class to a package the app does not own.

I'll move the class into `app.picker` as `HeaderScrollListener`. It will import `RecyclerView` explicitly and keep its `(target, kind)` constructor and its fields, so behaviour stays the same. In the sheet I drop the `s_2` import; the new class probably shares the sheet's package, so it needs no import. Other code that builds `s_2` with other kinds still needs a look. A test should check that scrolling the picker list still fades the header in from transparent.